The row-click interface that every list binding calls is misleadingly named. ListEditor, with its update and remove methods, suggests that clicking a row edits the underlying list. In fact the genre row, the music card, the position row and the track row use it only to report "this row was opened" or "delete was requested for this row". Anyone reading a binding, such as the genre item's onItemClick, has to dig to learn what a click really does. The interface and its two methods should carry names that describe row actions, with no change in click behaviour.

Right now this genre item binding stores a ListEditor in the inherited item field. It is set through setItem or through setVariable when the id is BR.callback. In onItemClick it reads data, position and item at click time and calls update(position, data) only when item is non-null. Position and data may still be null when they are passed on. The local variable is called aa, which tells the reader nothing. The Javadoc says the values reach update. The other bindings follow the same pattern: the music card and track row send the root click to update and the thumb click to remove, and the position row sends every click to update.

The problem is the vocabulary alone, so I am renaming the interface to RowActions and the methods to open and delete. I considered keeping ListEditor and only adding comments, but the call sites would still read as list mutation. Splitting the interface into separate open and delete callbacks would change what the binding variables take, which goes beyond a naming fix. A straight rename keeps the BR.callback contract and the null-skip logic exactly as they are. Here I also rename aa to genre and setItem's parameter to rowActions, and I point the Javadoc at open.

Other code has to change in step. That includes the abstract setItem and setCallback signatures and item fields in the base bindings, every implementation of the old interface, and anything that passes an instance to BR.callback. Those callers probably live in adapters or fragments I still need to check. The dirty-flag handling and the rebind that reads genre.getLabel() stay as they are. A test should pin down three things. A root click on this row calls open with the current position and StringPair, even when one of them is null. With no callback set, the click does nothing. On the two-target rows, the thumb click still goes to delete.